Several panel classes copy `this` into a local variable (`self`, `pp`) and then use that alias instead of `this` when building their tabs and layout. In ProductiePanel's doStuff the alias runs through the whole body and makes it look as if a different object is involved. The alias adds noise and misleads readers. This should be cleaned up across these panels so the code reads plainly, with no change in behaviour: the same tabs, the same ordering, the same listeners and the same layout.

Right now doStuff in ProductiePanel starts with `final ProductiePanel self = this;`, and every later access goes through `self`. That covers building `_tabbedPane`, creating and initializing `addProductie` and `raportProductie`, registering the add tab with `RestGuiUtils.setProductionPanel`, and wiring up `ProductieSelectListener` and `ProductieTabSwitcher`. The loop that copies `userLogInterface` into every tab and sets the red background also uses `self`. The alias is `final` and is never captured by an anonymous class or lambda in this method. So it is just another name for `this` and gives no closure benefit. RetetarPanel and EasySellRetetarPanel do the same thing with `pp`, used only for `pp.add(_tabbedPane, gbc)`.

I'll replace each alias use with `this` and delete the local. I'm keeping the explicit `this.` qualifier rather than dropping it. That keeps the edit mechanical and the field accesses easy to spot. The ordering matters and must stay exactly as it is, because the comments depend on it. Both tabs have to be built and get their doStuff call before the listeners that refer back to the panel are attached. The instance passed to `setProductionPanel` has to be the one placed in the tabbed pane. Layout has to run last because `_tabbedPane` is null until it is built. Other panels may carry the same pattern, so they probably need a look too.

This is a pure refactor, so there is nothing new to test. A useful check would assert that after doStuff the panel has two tabs, each tab's `userLogInterface` equals the panel's, and every tab's background is `DisplayKeys.redColor`.